When a user commits an inquiry more than once from the same screen, the dealer, series and site ids sent with the commit can be stale. This happens after the inquiry source or site changes between submissions. Each commit should reflect the current dealer, series and site values, so that inquiries are attributed to the right source.

Right now commitInfo builds mAskPriceCommitServant only when it is null. So fromType, the series id and the site id are read from mGetParamsListener once, on the first commit, and every later commit reuses those values. fromType is 0 when getDealerId() is non-empty and not "0", otherwise 1. The inquiry home fragment now updates its siteId when its inquiry source changes, and it does so without a reload. Any commit after that update still goes out with the old site id, and the dealer and series ids could be equally stale.

I could keep the cached servant and add setters to refresh its fields. Simpler is to drop the null check and construct a new AskPriceCommitServant on every commit, reading the listener each time. Whether the servant holds other per-instance state that a reused instance relied on still needs a look. A test should change the listener's dealer id, series id and site id between two commits and assert that the second commit uses the new values. It should also confirm that a dealer id of "0" or an empty one gives fromType 1.